The test of TvCallbackAdapter.onCommitContent only covers the no-flags case. It never checks what happens when the input method asks for a read URI permission grant. The test should pin down that the InputContentInfo reaches the receiver's extras in that case, so a regression is caught.

The current test builds a ContentInfoCompat with a content URI, a ClipDescription and a link URI. It calls onCommitContent with flags 0 and checks only the source and the link URI on the captured content. With flags 0, the permission-grant branch never runs. Whatever the adapter does with the InputContentInfo, or fails to do, goes unverified. Receivers probably need that object under the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra so they can release the permission later.

I'll pass 1 as the flags, which is probably the grant-read-URI flag. I'll keep the existing checks on source and link, and add a check that the extras hold an android.view.inputmethod.InputContentInfo under that key. I'm changing the existing case rather than adding a new one, so the source and link checks also run on the flagged path. The flags-0 path loses its own coverage here, so I still need to look at whether another test covers it. I also need to confirm the adapter actually populates that extra. If it doesn't, the adapter needs to change too.